The low-level byte helpers for big-endian integers, longs, 24-bit values and length-prefixed UTF-8 strings sit in a class called Utf8Codec, split across separate io and util packages. The name hides most of what the class does, and the AMF, FLV and pcap readers import different copies. I want one shared home for these primitives and the AMF support types, with every caller using it. Encoded and decoded bytes must not change.

Amf3Reader relies on Utf8Codec in four places. The string and XML paths call readUtf8 with head >> 1 as the byte length. UnknownType and ByteSlice also come from the old packages. None of this logic needs to change. Only the class these calls resolve to does, so I keep every call's method and arguments as they are and point the calls and imports at the consolidated support package.

A plain rename would leave the io and util copies in place. I would rather have one class whose name says it holds AMF-style primitives, and move every user onto it. That covers AmfValueWriter (encodedLength and writeUtf8), FlvFile (the UInt24 and UInt32 helpers), PcapFileReader (readInt and readLong with an explicit byte order) and PropertyWriter (NEW_LINE). The two-argument readInt and readLong in the pcap reader mean the one-argument forms probably have to stay big-endian, because AMF depends on that. The move of UnknownType also needs a check for any other references to its old package.

Tests should pin the existing behaviour. A whole double still comes back as a Long from readNumber, and a fractional one comes back as a Double. Strings and XML of a known byte length decode the same and still land in the reference table. Date milliseconds survive a round trip. The writer's U29 length prefix still matches what the reader expects.